The generated data-binding classes, PanelBinding among them, rely on a local binding helper instead of the AndroidX data-binding runtime. Their view mapping should go through the standard AndroidX ViewDataBinding so that the bindings build and behave against the library the app actually ships with.

PanelBinding imports ViewDataBinding from a bare binding package. Its constructor maps nine slots with mapBindings(view, 9, null, sViewsWithIds) before passing the array to ListRowBindingBase. The class has no variables, so binding only clears flags. The change is in the import and the call signature. The AndroidX version of mapBindings takes a DataBindingComponent as its first argument. The other generated bindings set no component, so I pass null there and keep the slot count, the null includes table and sViewsWithIds as they are. That leaves the mapped views and their indices unchanged.

I'm not adding an adapter around the old helper. Its one-argument-shorter signature is exactly what fails against the library's static method, and the sibling bindings are moving to the AndroidX call too. ListRowBindingBase probably also needs to extend the AndroidX class, and I still need to check that. A test should inflate the panel row and check that each id in sViewsWithIds resolves to the same view type and index as before.